The scrolling text screen is hard to read and maintain. Its key handling checks bare array indices (13, 12, 16, 20), so nobody can tell which button scrolls, which goes back, or whether it matches the other menu screens. In the render code the local variable called y holds a horizontal position and the one called x holds a vertical one, and the scroll-bar maths uses vague names. Please make the screen say what it means, consistent with the other screens being cleaned up alongside it, without changing how it looks or responds to keys.

Today onStop in ScrollText reads App.gameCanvas.keyDown[13] to scroll forward by 10, keyDown[12] to scroll back by 10 (both only when scrollable and overflows), and keyHit[16] or keyHit[20] to call goBack. TextPanel, ScrollableListScreen and OptionMenu use the same raw indices. I want one shared set of named key indices on GameScreen: ACTION_DOWN for 13, ACTION_RIGHT for 12, ACTION_FIRE for 16 and SOFT_KEY_1 for 20. OptionMenu also needs SOFT_KEY_2 and KEY_SPECIAL for 19 and 21. Whether these constants already exist on GameScreen still needs a look. If they don't, they must be added with exactly those values, or every screen's controls silently shift. Calling index 12 "right" when it scrolls backwards looks odd. It probably follows from the rotated display, and I am keeping the current behaviour, not changing which key does what.

The confusing part is render. It starts with a local named y set to App.marginX and flipped to App.screenHeight minus itself when App.soundOn is false. That value goes as the horizontal argument to drawImageRegion for the title. Later it declares a local x for originY and resets y to marginX. It then calls setClipFlipped(g, y, x, ...) and draws each line at (y, x - scrollOffset), adding lineHeight to x. So the names are simply swapped relative to how they are used. I'm renaming rather than reordering arguments: x becomes the marginX-derived value and y becomes originY. Then setClipFlipped reads (x, y, ...), each line is drawn at (x, y - scrollOffset), and y advances by lineHeight. The values passed in each position stay the same, so the drawn output must not move. The nearby comment about lines running "along x because of the rotation" needs a reread afterwards so it doesn't contradict the new names.

In the scroll-bar block, off and size become thumbPos and thumbSize. The formulas stay as they are: scrollOffset over contentHeight, and initialViewHeight over contentHeight, each scaled by viewHeight minus SCROLL_THUMB_WIDTH, plus 1. The comment's example (offset 100 in 400 with view 200 giving 49 and 97) still holds. contentHeight cannot be zero here because the block runs only when overflows is set. TextPanel gets the same thumbPos name so both screens read alike.

Alongside this I'm doing parallel renames in the sibling files. In TextPanel, auto becomes autoClose, scrollBy's parameter y becomes pixels, and infoY becomes titleX. In ScrollableListScreen, listLeft becomes firstRowY and the literal 4 becomes Command.OK. In OptionMenu, i becomes listStart and flushGraphics no longer goes through a cast to GameCanvas. That last one only compiles if App.gameCanvas's declared type already exposes flushGraphics, which I should confirm.

A test should pin down that nothing observable changes. Each named constant should equal its old index. Holding the down and right actions should still move scrollOffset by +10 and −10 only when scrolling applies. Fire or the first soft key should still leave. Rendering with soundOn both on and off should put the title, clip and lines at the same coordinates as before.